The team-subscription dialog misbehaves when a request answers late. A failed team load fails silently. If the user closes the dialog before an import succeeds, the late callback still dismisses it. An import error toasts through the activity, which may already be gone. Errors should show, and late answers should stay quiet.

Today in SubscriptionTeamsFragmentDialog the failure callback for loading teams is empty, so a network error leaves the user with nothing. When an import succeeds, the callback calls SubscriptionsManager.getInstance().loadSubscriptions() and then dismiss() with no check. If the user has already closed the dialog, the fragment is no longer added, and dismissing it then is probably what goes wrong. The import failure toast uses getActivity(), which can be null once the dialog is gone.

My fix keeps loadSubscriptions() unconditional, so the reload still happens. Only dismiss() sits behind isAdded(). Both toasts use BreakingSportsApplication.instance() as their context. That way an error still reaches the user after the screen has closed, and I don't have to drop the message to avoid a null activity. ContestWelcomeFragment and NotificationsFragment have the same late-callback pattern and get the same treatment. Tests should close the screen while the backend is held and then check two things: nothing crashes, and the backend still records the subscription.